When a restricted user taps quick login, the login screen shows the restriction dialog with the reason from the server. If the login screen is rebuilt, for example on a restore or configuration change, the dialog should come back as a fresh instance still showing the same reason. Users should not lose the explanation of why their account is limited.

Today LimitedUserDialog has a constructor that takes a pageNode string, and no no-argument constructor. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. So this dialog probably cannot be brought back on its own and fails or goes missing after a rebuild. I am giving it a public no-arg constructor that delegates with a null pageNode. That fits the existing String constructor, so I add nothing new beyond it. The dialog's reason and its public fields, response and loginHelper, will not survive the re-instantiation. The restored dialog therefore needs to rebuild its text from saved state or arguments. That part lives in the dialog and possibly in LoginActivity, and it still needs a look. Whatever the null pageNode means to BaseDialogFragment also needs checking.

The test, j08LimitedDialogSurvivesRecreate, pins the behaviour in LoginJobsTest. It guest-logs-in, marks the user logged out, and limits them with "Restricted for spam". It drives quickLoginClick on the LoginViewModel taken from LoginActivity's mViewModel, then waits for the dialog. After ActivityController.recreate(), it checks that a different LimitedUserDialog instance is present and that user_limited_reason_tv still reads the reason. A finally block lifts the limit so later tests are not affected.